The helper object in the extensions package is named AnalyticsLogger, but it does more than log events: it also shows loading indicators and handles back presses for fragments and dialogs. The name misleads readers. It should be renamed to reflect its broader fragment-helper role, with callers updated accordingly.

Today every caller reaches the shared helper through AnalyticsLogger. In AirHornItemFragment that means AnalyticsLogger.logEvent on touch-down and AnalyticsLogger.showLoading in playHorn. Elsewhere, the language screen imports handleBackPressed and logEvent from it. A name that says "analytics" hides that showLoading and handleBackPressed are UI concerns, so the object is becoming a general grab-bag of fragment utilities. Rather than splitting it into separate analytics and UI objects, I'll rename it to FragmentHelper. Splitting would mean deciding ownership for each member and touching signatures. The rename changes call sites only, and the arguments stay the same, such as the event keys "touch_play_sound" and "click_wallpaper_item" and their param maps.

The work is mechanical. I update the import and every qualified call in the fragments, callbacks and dialogs. I also keep the aliased import of handleBackPressed as handleBackPress working. Any remaining references elsewhere still need a project-wide search. No behavior changes, so a successful compile is the main check. A test could confirm that logEvent still fires with the same event names.